Several home-screen actions do nothing or start from scratch. Picking an entry in a home list's sort dialog leaves the list unchanged. Confirming "change" on a project while a booking runs or is paused neither ends that booking nor starts the chosen one. The tag picker adds no tags to the annotation on the stamp screen or in the favorite forms. A new favorite always opens empty, even while a booking is running. These should work: sorting takes effect and is remembered, change switches bookings, tags are inserted, and a new favorite starts from the running booking's values.

Today `showFavoriteAddDialog` ignores its arguments and always calls `openFavoriteAdd(0, 0, 0, 0, 0, "")`, so the form opens blank. When a booking is running, the user almost always wants a favorite for exactly that combination. I will ask `ExportHelper.getActiveBooking(this)` for the running `TimeRecord`. If it returns null, the current empty call stays. Otherwise I pass `p_id`, `t_id`, `st_id`, `s_id`, `o_id` and `anno` through. I need imports for `TimeRecord` and, for the tag work, `BaseFavoriteFragment`.

For the dialog callbacks, the confirm handler has no branch for type 300 from the home screen. Request code 25 is the "change" confirmation raised from a long press on a project while a booking is active. So the user confirms and the activity does nothing useful. HomeFragment already keeps the pending choice in `projectId`, `taskId`, `subtaskId`, `stepId`, `organizationId` and `annotation`, and it exposes `stopBooking` and `startBooking`. I will call `stopBooking()`, reset `bookingShown` to false so the new booking is shown again, and then start with the stored values. The branch must sit before the generic `type == 21 || type == 31` and else cases, and it matches only on `requestCode == 25`, so other type-300 confirmations are unaffected.

The single-choice handler also lacks a type-300 case, so the sort dialogs on the home lists do nothing. The action ids map 1 to projects, 2 to tasks and anything else to subtasks. Choosing a different criterion sets ascending order. Choosing the same criterion again flips the direction, which gives `asc = which != current || !asc`. To make the lists requery with the new order, I could reach into each adapter's loader. Removing the home fragment with `commitNow()` and calling `showFragment(R.id.nav_home)` is simpler and reuses the existing path. That path depends on the old fragment writing its sort fields on the way out and the new one reading them when it is created. The methods involved have unclear short names, so I still need to confirm they really run in that order.

That round trip exposes a gap in HomeFragment. `saveSortPrefs` treats every tag other than `SORT_PROJECTLIST` as the task list, and only the project and task lists are saved. So the subtask sort would be lost or would be written from the task fields. HomeFragment therefore also needs a `SORT_SUBTASKLIST` branch that writes `subtaskSortWhich`/`subtaskSortAsc`, plus a matching save call next to the other two.

The multi-choice tag picker (actionId 13) only handles the subtask editor. `StampFragment` exposes `annotationEditText` and `BaseFavoriteFragment` exposes `annotation`. Using the base class covers both the add and edit favorite fragments. Each picked tag is appended as " #tag", matching the existing subtask behaviour.

Tests should check the following. With projects "Alpha" and "Beta", home first lists Alpha. Clicking `sort_project` and picking the first entry reverses the list so Beta is first, and `PROJECTLIST_HOME_SORT_ASC` is persisted as false. That last check proves the choice survives the fragment being recreated. A second test starts a booking, long-presses another project and confirms. It should then find the old booking ended and a new one running for that project. A favorite-add test with a running booking would pin down the prefill.